Validation of report field values has two problems. The amount check ("kr") accepts a pipe character as the decimal separator, so "12|50" passes as a valid amount even though only a dot or comma should. The integer check shares a number parser across requests without coordination, which can give wrong or erratic results when several requests validate at once.

The "kr" branch matches values against a pattern whose separator is written as the character class [\\.|,]. Inside brackets the pipe is not alternation but a literal character, so the class allows dot, pipe or comma. The comment above it says exactly two decimals are needed, and the error message offers "9.99 lub 9,99". So I narrow the class to [\\.,]. The rest of the pattern stays as it is: one or more digits before the separator and exactly two after, so "12,5" and "12" still fail. A test should check that "12.50" and "12,50" pass and that "12|50" fails.

The integer branch calls NBF.parse. NBF looks like a shared instance. If it is a NumberFormat, it keeps internal state and is not meant for use by several threads at once. Action objects probably handle requests in parallel, so I want calls on NBF not to overlap. Creating a new formatter on every call would also work. Locking on NBF keeps the current design and the default-locale behaviour. The lock has to sit only around the parse, so errors are still added the same way. Other places that use NBF still need a check to see whether they need the same lock. Behaviour stays the same: "12abc" still passes, and text that does not start with a number still adds sprawozdanie.liczbaInteger.